The Hand field `fromKong` has a misleading name. It is set to 1 when the hand holds four tiles of one code, so it marks a concealed kong. It does not mark a tile drawn after a kong. The field should be renamed to say what it means, and the Hand tests should follow, so that readers of the scoring and meld logic are not misled.

In Hand, the triplet check clears `fromKong` to 0. While scanning tile counts, it sets the field to 1 when some code has a count of exactly 4, and stores that code's first index in `tripleIndices[0]`. `meldGroup` then branches on the field being 0 to decide whether the three `tripleIndices` tiles plus the candidate form the kong. So the flag really means "the hand already holds a concealed set of four". The name `fromKong` suggests a replacement draw, which is a different rule. That invites a wrong reading of the meld and scoring paths.

I'm choosing a plain rename to `concealedKong` rather than turning it into a boolean. The field is compared with 0 and assigned 0 or 1, and keeping the int avoids touching that logic. The `meldGroup` doc comment needs updating to match. HandTest has to use the new name. Its assertions should still show the field is 0 for the pairs hand, and 1 after drawing a fourth 0-tile when the triplet check is called with true.